The top deals search screen no longer lines up with the shared base activity and helper APIs that the other screens now use, so it doesn't build. Its search box also never filters anything: the query listener's methods have unclear names that don't match the standard text-change and submit callbacks, so typing does nothing. The screen should build again, filter deals live as the user types, and keep its current behaviour. That means uploading a company logo from a cropped image, handling the logo response, and counting deals shared without a logo.

Right now the logo upload gets its controller through the static RestControllerProvider.getController. The sibling detail screen and the website destination click handler now call getController on a restFactory instance instead, so I will do the same here. Using the same entry point means this activity picks up whatever the base class wires in, and it does not fall back on a separate static path. I keep the REST_CONTROLLER_API_BACKEND type and the REQ_POST_COMPANY_LOGO command exactly as they are.

The response callback is declared as onSuccess with @Override. The base callback is now onSuccess2, as the other activities show, so the old name would either fail to compile or silently stop receiving results. I rename it and leave the body alone. That keeps the guard that returns early on a null response or a finishing activity. The "deals_without_logo" counter reads storage.getInt(...).intValue(). The storage call now appears to return a primitive int, like preferenceStore in the details screen, so I drop the unboxing. The behaviour stays the same: a missing key reads as 0, and a stored 4 becomes 5.

The anonymous SearchView.OnQueryTextListener implements methods named b and a. These can't satisfy the real interface, so the filter code never runs. I rename them to onQueryTextChange and onQueryTextSubmit and keep the bodies as they are. Text changes clear the main layout background and call searchFragment.filterDeals with topDeals and the new text. Submit still returns false, so default handling applies. Other places that use the old static provider or onSuccess probably need a look too. A test should check three things. First, a text change triggers filterDeals with the typed string. Second, the logo flow sends the upload command through the backend controller. Third, a non-zero result bumps the stored count by exactly one.